The story callback interfaces use numbered method names: onStoryLoaded2 and onError3 on StoryDescriptionCallback, onError4 on FindStoryCallback, and onError5 on StoryCountCallback. These names say nothing about what they mean and are easy to mix up. The callbacks should have clear, descriptive names so that implementers can tell them apart.

StoryDescriptionTask calls onError3 when the mapped item is null and onStoryLoaded2 otherwise. PlayStoryLoadListener overrides both. On error it only logs. On success it logs, builds a MediaStory through storyBuilder, and launches it. The numeric suffixes give no meaning. I will rename the pair to onStoryLoaded and onError. FindStoryCallback's onError4 can become onError as well. StoriesFragment probably implements StoryCountCallback next to other callbacks, so a plain onError there could clash. I will call that one onStoryCountError instead.

Renaming an interface method breaks every implementer at once. So the interface, the dispatch in StoryDescriptionTask, and all implementers change together: this listener, HeroImageStoryLoadListener, StoryDetailLoadListener, SaveStoryAlbumCallback, RenameStoryCallback and StoriesAlarmHandler. The StoriesFragment comment that mentions onError5 also needs updating. Behaviour stays the same in every case. A compile check plus a test showing that a null item still reaches onError and a non-null item reaches onStoryLoaded pins it down.